In the move/copy folder picker, two display glitches need fixing. When a local folder can't be read, the toast appears but the list keeps showing stale entries. File rows can also inherit a permission label left over from a recycled folder row. The list should always match what is actually on disk.

Two things go wrong. First, in the local-folder loading path, a null file listing for myFile shows the toast_error toast, logs "getLocalFolder1" and returns early, so the adapter never hears about any change. The code right before the early return probably clears or alters the backing list, so listViewFolders keeps drawing stale rows. I'll call mSimpleAdapter.notifyDataSetChanged() before returning, guarded by listViewFolders being non-null, so the list refreshes even on failure. Whether the backing data is actually cleared before that point still needs a check.

Second, in getView the branch is chosen by whether new File(filePath).isFile(), and the holder is reused. The file branch never touches textViewFilePermis, so a recycled view keeps the folder's permission text and visibility. I'll hide it and clear its text at the start of the file branch. The folder branch presumably sets the label itself, but I should confirm it makes it visible again. A test should scroll a mixed list and check that file rows never show a permission label, and that an unreadable folder leaves no stale entries.